In the interstitial-ad method of CuriousKidToyCar, the reload code uses locals named builder2 and adRequest2. The "2" suffix is unclear, since there is no first builder or request in that block. The names should be plain so the method reads cleanly and stays easy to maintain. Behaviour must not change.

When the interstitial is loaded, the method shows it and then prepares the next ad. It creates an AdRequest.Builder, tags it for child-directed treatment, adds each string from the keywords array, builds the request, logs "...loading.", and calls interstitial.loadAd. The builder and request are named builder2 and adRequest2. Within this block that suffix doesn't tell a reader anything. It was probably left over from code elsewhere in the class that used the plain names, but I'd need to check the rest of the class to say so. I'm renaming them to builder and adRequest.

This is a pure rename, so the ad request keeps the same child-directed tag, the same keywords and the same log output. Both variables are declared inside the if block, so they can't clash with same-named locals declared after that block in the method. I still need to check that no earlier local in an enclosing scope of the same method uses those names, which would cause a compile error. No other code refers to these locals, so nothing else has to change. I don't need a new test. The checks are that it compiles and that an interstitial still shows and reloads.